The Javadoc in ConfirmationViewModelFactory, and in the other Dagger factories, calls the scheduler type "g". The fields and parameters are actually typed Scheduler. The docs should name the real type, so readers understand why swapping the io and main schedulers still compiles.

In ConfirmationViewModelFactory, the comment on ioSchedulerProvider says both schedulers have "the same type g". The newInstance Javadoc likewise says the compiler cannot catch a swap "since both are g". The declarations right under those comments use Provider<Scheduler>, so "g" names nothing a reader can find. That breaks the warning the comments exist to give: the two arguments are only told apart by position. I replace "g" with Scheduler in both places and leave the rest of the wording and all code alone.

The same "g" shows up in many sibling factories, for example AddressBookViewModelFactory, SummaryViewModelFactory, CatalogDataSourceFactory and the network factories. It also appears in forms like "Provider<g>", so I fix those the same way and keep the edits consistent. A search for a standalone "g" in comments across the factories is still worth doing before finishing. There is no behaviour to test, since only comments change.